The pay options screen remembers the last payment channel, but it reads with one numbered preference helper and writes with a differently numbered one. It is unclear that both reach the same storage. The saved choice should reliably come back on the next visit, through one clearly paired, user-level read and write.

Right now the screen restores the saved channel JSON under PAY_CANAL with PreferenceUtil.getString3 and saves it with PreferenceUtil.putString2, and only when selectedChannel is non-null. The names give no sign that 3 and 2 share a store, and the same mismatched pairing shows up wherever preferences are saved: the older PayOptionsActivity, SearchActivity's hot hint and command, the 1018dialogStorage flag, and the course note comments. Renaming calls one by one would leave the numbered helpers open to the same mistake, so I am moving every caller onto a single pair, getUserString and putUserString. The name says the values belong to the user, and reads and writes match by construction.

The null-selection rule and the empty default stay as they are. If the new pair points at a different file than before, values saved earlier probably stop being found and the screen simply restores nothing. That still needs a check. A test should save a channel, reopen the screen and see it restored, and also confirm that a null selection keeps the earlier value.